The comments in FireBaseApiManager mislead readers. The trainer cache note compares itself to user caching that probably no longer works that way. A block about process-wide caching sits above updateLastOnlineTime, where it reads as that method's docs. Comments should describe only what the code does.

getMironoTrainer returns the cached mironoTrainer at once when the lateinit field is initialized. Otherwise it reads the document. A null document leaves the field unassigned, and the catch turns the resulting exception into Failure. Its comment says this works "like the user". Since related files change too, the user is probably no longer cached that way, so I drop the comparison and keep the rest of the explanation. I still need to confirm how user loading behaves now. Separately, a KDoc block about the singleton sharing its cached fields and fetching on Dispatchers.IO floats in the middle of the object, just before updateLastOnlineTime. Tools attach it to that method, which updates a timestamp and has nothing to do with caching.

I could move that block to the object declaration instead of deleting it. But its general claim that every assigned cache skips Firestore is exactly what may have stopped holding. The per-method comment on getMironoTrainer already covers the trainer case, so I remove the block. This touches comments only and changes no behaviour, so no new test is needed.